In ExamPrepLayer2Adapter, the field that holds the owning ExamPrepLayer2 fragment is named examPrepLayer1. That misleads anyone reading or editing the adapter into thinking it refers to the layer-1 screen. It should be renamed to match the fragment it actually holds, with no change in behaviour.

The adapter's constructor takes an ExamPrepLayer2 fragment and stores it in a field called examPrepLayer1. The type is right, but the name points at the previous screen. That probably came from copying a layer-1 adapter. It makes calls back into the fragment look like they target the wrong layer. I'm renaming the field to examPrepLayer2 and updating the constructor assignment. I'm not changing the type or adding any logic, because the only problem is the misleading name.

Every other use of examPrepLayer1 in this class has to be renamed too, or it won't compile. That probably includes click handlers or view-holder code that calls back into the fragment. The field has package-private access, so I also need to search the package for outside reads of it. No test really applies beyond a clean build. Opening the layer-2 list and tapping an item should still reach the fragment's callbacks.